The "my school posts" list has several state bugs. With no network, pull-to-refresh shows the error view but the refresh indicator never stops. Posts from the second page onward always look "not reported", even when the server says they were reported. A failed load-more (server error or transport failure) loses a page, so the next attempt skips its posts. A failed report request flips a row that already shows "已举报" back to "未举报". The list should show the server's report state on every page, recover cleanly from failures and never stay stuck refreshing.

Right now the refresh entry point checks `NetworkUtils.isNetworkUsable`. When the network is down it sets up the no-data view through `statusHelper` but never tells `swipeRefreshLayout` that the refresh is over, so the header spins forever. I'll call `finishRefresh(false)` in that branch, so the layout ends the refresh as failed and the user can pull again.

The load-more parser builds each bean field by field. It reads `school_id`, `status` and `title`, but not `report`. The other parsing path does read `report`, and a comment there says so outright ("report is read on this path only"). Rows appended by load-more therefore always have a default report value and show up as not reported. The fix is to read `report` the same way in the load-more loop. The comment then becomes false and should go. I considered moving the shared parsing into a helper, but the two loops are long copies of each other, and I'd rather keep this fix narrow than refactor parsing as part of a bug fix.

The page counter is probably incremented before the load-more request goes out. Neither the non-success branch nor the `onEntryClick` transport-failure callback undoes it. So after any failed load-more, the next scroll asks for the page after the missing one. I'll decrement `MySchoolPostFragment.this.page` in both failure paths, right before `finishLoadMore(false)`. The success-with-data path stays as it is. The transport-failure comment no longer fully describes the behaviour, since `page` is now decremented there as well as the refresh layout being updated. I should check that nothing else in the class adjusts `page` on failure, or the counter would drop twice.

In `reportPost`, the failure callback unconditionally resets the icon to `icon_jubao_normal` and the text to "未举报". For a row already marked reported, whether from the server's `report` value or an earlier success, a failed repeat request wrongly clears that state. I'll only reset when the text is not already "已举报", comparing with `TextUtils.equals` on `juBaoText.getText()`, and update the method comment to match. Tests should cover the following. An offline refresh ends the refresh state. A page-two item with `report` set renders as reported. A failed page-two load followed by a retry requests page two again. A failed report call on an already-reported row keeps "已举报", while on a non-reported row it still ends at "未举报".